The work-time setup screen's binding maps its child views using raw integer ids instead of resource references. These literals go stale as soon as resource ids are regenerated, so the lookups quietly point at the wrong views. The mapping should follow the generated `R` ids.

In `ActivityWorkTimeSetBindingImpl`, the static `viewsWithIds` table already keys `title_bar` by `R.id.title_bar`. Slots 2 through 7 are keyed by hard-coded numbers such as 2131296577 and 2131296335. Those values are only correct for one particular build of the resource table. Once ids shift, the binding can fail to find its views, or it can cast the wrong view. The class comment already warns that a wrong type throws ClassCastException during inflation. The fix is to key the six slots by name: `edit_text`, `text_first`, `text_second`, `text_third`, `text_save` and `frameLayout`. Every slot index stays as it is, so the constructor's casts are not touched.

The other binding classes, such as stopwatch, timer detail and dialog ad, have the same problem and need the same treatment. 2131296335 shows up in several of them as the last slot. `DialogAdBindingImpl` has no `R` import yet, so it needs one there. I still need to check that each named id exists in its layout and matches the view type its slot expects. A test should inflate the screen and check that every bound field is non-null and of the right type.